The cashier's increased-profit banner is never shown: the payment methods list always treats the offer as unavailable. Show it to users whom the increased-profit manager finds eligible, with a countdown to the end of their first day after registration, and a tap that opens the offer's info screen.

In this file, BannerUiMapper formats time with timerFormatter.format2 and computes the banner's end as registeredAtMs plus AppAnalytics.REGISTRATION_WINDOW_MS, which reaches into an analytics class for a product rule. The offer's window belongs to CyraZoManager, so I take its ONE_DAY_MILLIS instead. That keeps the countdown in step with the manager's eligibility check and drops the analytics import. I switch to the plain format call, which is probably the one the shared timer text expects; that still needs a check against TimerFormatter.

Beyond this file, PaymentMethodsInteractor passes isCyraZoPromoAvailable = false, so the list never shows the banner. It needs CyraZoManager injected so it can ask isCyraZoEligible(). In MoneyGraph the manager moves from a local in the presenter builder to a shared lazy property. MoneyGraph also needs a ViewModelConfig whose factory builds CyraZoBannerViewModel around a BannerUiMapper. The composables that render the banner are new too. A test should check that the end time is registration plus one day, and that the banner appears only for an eligible user and opens the info screen when tapped.